The local variable in EnterRoomTextView that holds how far the text extends past the visible width is called title_width. That name suggests a width, but the value is the overflow that drives the scroll distance. It should be renamed so the scroll logic reads correctly, with no change in behaviour.

Right now the view measures the text width with getPaint().measureText and subtracts viewWidth. It stores the result in title_width. If that value is positive, an ObjectAnimator moves translationX from 0 to its negative over 1500 ms with a LinearInterpolator. The comment above already calls the value the overflow in pixels, and zero or less means no scroll. So the name is the only thing that is wrong. A reader could easily mistake title_width for the title's own width and think the view scrolls the whole text away.

I'll rename it to overflow, to match the comment. I'm not pulling it into a helper method, because it is used only twice, in the check and in the animator target. The `> 0` check, the duration and the interpolator all stay exactly as they are. The variable is local, so nothing else in the class or the project should need to change.